The explain-step classes use vague or misleading method names such as "stage info", "summary", "fetching", "doc path" and "returned count". They do not match the explain-plan terms they report, like returned documents, keys examined and random access. I want the step API renamed consistently so that step code reads the way the explain output does, without changing what each step reports.

Each step class wraps an explain node and reads it through `getStageInfo()`, casting to its typed node. It builds an I/O description in `createSummary()`, flags document reads with `isFetching()`, and points at its help markdown through `getDocPath()`. The node accessors have similar names: `getReturnedCount`, `getExaminedCount` and `getOutputCount`. For `IdHackStage` that means a `CollectionIOTarget` built from the display name, the returned count and `getEstimatedSize()`. The names describe plumbing rather than meaning. "Fetching", for example, really marks random document access, as opposed to an index scan that reads keys only.

I'm renaming in lockstep: `getStage`, `getIoTarget`, `isRandomAccess`, `getResourcePath`, plus `getReturned` and `getKeysExamined` on the nodes. The `IndexScanInfo` node type becomes `IndexScanStage`. For the id-hack node, the size comes from `getIdIndexSize()`. That accessor probably measures something more specific than "estimated size", so the comment there still needs a look. These methods are overrides of `ExplainStage` and node-handle members, so the base class, the node classes and every subclass have to change together. Otherwise the `@Override` methods fail to compile.

Tests should check that each step still returns the same I/O target type and counts. They should also check that `isRandomAccess` is true for fetch and id-hack but false for index scan, that resource paths are unchanged, and that the sort step still sums its children's returned counts, falling back to -1 when there are no children.